The splash ad listeners resume a custom `PendingResult` type instead of a standard Kotlin coroutine continuation. That makes splash loading and closing awkward to await from coroutine code. It also means cancellation of the waiting coroutine is not reflected in the listeners.

The listeners should work directly with kotlinx coroutines. They should still resume exactly once:
- with the ad on render success,
- with null on load or render failure,
- with `SplashClosed` when the ad closes.

Today `SplashLoadListener` holds a `PendingResult`. On `onSplashLoadFail` and `onSplashRenderFail` it calls `resume(null)`, and on `onSplashRenderSuccess` it calls `resume(splashAd)`. `SplashAdCloseListener` does the same with `SplashClosed.INSTANCE` in `onSplashAdClose`. Every resume is guarded by `isActive()`.

I'm switching the field and constructor parameter to `kotlinx.coroutines.CancellableContinuation` and calling `resumeWith`. From Java, `resumeWith` takes the `Result` as a plain object. A successful result is represented by the bare value, so passing the ad, null or `SplashClosed.INSTANCE` directly should mean success. A failure would need the `Result` failure wrapper, and I don't need that here.

The `isActive` guard matters more now. A real continuation throws if it is resumed twice, and the SDK can plausibly fire a load failure and then a render failure. The guard also means callbacks arriving after the caller's coroutine is cancelled are dropped.

Whatever constructs these listeners probably has to change to pass the continuation from `suspendCancellableCoroutine`. Whether `PendingResult` is still used elsewhere needs a look.

Tests should pin down:
- render success resumes with the ad;
- either failure resumes with null;
- a second callback doesn't throw;
- a cancelled continuation is left alone;
- close resumes with `SplashClosed`, while show and click events keep it pending.